The parameter names on CallRecordService do not match what the values hold. scheduleCall takes what is called a phone id and an end-of-call flag, but it actually receives a todo id and an edit flag. onBind's argument is just "arg0". This misleads readers and callers. The names should describe the real values, with no change in behaviour.

Right now scheduleCall(cal, phoneId, isEndOfCall) passes its three arguments straight into a new CallScheduler and calls run() on the caller's thread. The names suggest a phone id and an end-of-call marker. What the callers probably supply is a todo identifier and a flag saying whether an existing entry is being edited. So the integer and the boolean are mislabelled, and anyone reading the service or CallScheduler's constructor gets the wrong idea. I'm renaming them to calendar, todoId and isEdit, and onBind's arg0 to intent. The argument order and types stay the same, and so does the direct run() call, so callers compile unchanged.

Java parameter names are not part of the method signature, so nothing else has to change for correctness. I'll still check that CallScheduler's own constructor parameters and fields use matching names so the rename is consistent across files. I'll also check that no caller comments still talk about phone ids. There is no behaviour to test beyond confirming that the existing scheduling flow still runs.